ProgressTextView looks up its unit strings, number formats and text styles by raw integer IDs such as 2131954729 and 2132017824. A reader cannot tell which string or style each number means. The numbers also break without warning when resources are added, removed or renumbered, and lint and rename tools cannot follow them. The view should refer to its resources by their symbolic names. Its shown text for steps, percentages, ounces, litres and durations should stay exactly the same. This view should match the same cleanup being done in the other custom views.

Today the ProgressTextView constructor loads six strings through getResources().getString using hardcoded integers: the step, ounce and litre units, a percentage/int format, and the ounce and litre formats. Each setter then styles its text through CacaoUtils.spanTwoParts, or through DateTimeUtils.styleDurationHours for time, and passes the same pair of literal style IDs, 2132017824 and 2132017825. Nothing in the file says what those numbers stand for. They are only correct for as long as the generated resource table assigns exactly those values. That assumption fails as soon as resources change, and the build will not catch it.

The fix is to import the project's R class and replace every literal with its named field. The strings become R.string.unit_steps, int_number_placeholder, unit_oz, oz_placeholder, unit_litre and liter_placeholder. The two styles become R.style.ProgressValueText and R.style.ProgressUnitText. I take these names from the resources that the numbers currently resolve to. Each mapping needs care, because swapping a pair would compile without error and still show the wrong text. The trickiest is percentageFormat, which maps to int_number_placeholder. It is used by both setPercentageProgress and setStepProgress, and both pass it an int. So the resource must be an integer placeholder, not something containing a percent sign, since setPercentageProgress passes "%" to spanTwoParts as the unit.

I could pull the two style IDs into private constants. However, the R fields are already named constants, and the other views in this cleanup pass R references straight through. Keeping the same form here stays consistent. I am not changing any behaviour. setLiterProgress still formats a float with the default locale, and setOzProgress still casts to int. setPercentageProgress and setStepProgress still call String.format without a locale, and setTimeProgress still truncates to long. Each setter still records currentValue after setText.

Outside this file, the R import has to resolve to the app's resource class, com.fenrolor.cacao.R. Every referenced name has to exist in the resource files, with the styles defined in the styles resources. DeviceConnectionView, MeditationView, TimeView and other views get the same treatment in parallel. There I only check that this file's mappings match the names they use for any shared resources. One thing I notice in passing is TimeView's setTextColor, which is given a color resource ID directly. That is a separate concern, and it deserves a look in that file rather than here.

A test should construct the view and pin down the text each setter produces. setStepProgress should end with the steps unit. setPercentageProgress should end with "%". The oz and litre setters should format their values and end with their matching units. The spans should apply the value and unit styles to the right parts of the text. A compile check on its own would show the names exist, but not that each one maps to the string it replaces. Comparing the setters' output before and after the change is the most direct guard against a swapped mapping.